The live config has no way to switch two upcoming features on or off remotely. One is letting bouncers moderate from a viewer's profile. The other is choosing how long a block lasts. Both should be gated by server-side experiments. Clients can then ask the config whether each is enabled and roll each out or pull it back on its own, without shipping a new build.

TmgLiveConfig already exposes bouncer gates the same way. isBouncerEnabled reads the bouncers config, and booleans like BOUNCERS_ENABLED and BOUNCERS_NEW_DESIGN are declared in the companion through booleanExperimentOf with dotted keys. Nothing exists yet for profile-level bouncer moderation or block durations, so callers have nothing to check. I'll add two boolean experiments, "live.bouncers.profileModEnabled" and "live.block.durationEnabled". Each gets an override that calls isOn(config), matching isModbotViewerEnabled. I'm not folding these into getBouncersConfig(). Block duration isn't bouncer-specific, and plain flags keep the two features independent.

The LiveConfig interface needs isProfileBouncerModEnabled and isBlockDurationEnabled declared. Any other implementations of it probably need the methods too, such as test fakes or a default config. I still need to look for those. Presumably isOn falls back to off when a key is missing, so both features stay hidden unless the server enables them. A test should pin that default as false, and check that each getter returns true when only its own key is set, without affecting the other.